PartnerUserRegionState still imports ImmutableList from the local unnamed package and reads its controller from TvUtils.machineController. The rest of the country-selection states and goals are moving to Guava's ImmutableList and TvUtils.pendingRequest. This class should follow them so the module builds and behaves the same way.

Today PartnerUserRegionState keeps a field setupMachineController of type MachineContext, set from TvUtils.machineController. Its context field is then derived from it through getContext(). It also relies on the unnamed.ImmutableList type. The sibling classes are changing in the same sweep: PartnerUserCountryState, UserCountryState and UserCountryGoal all now take their MachineContext from TvUtils.pendingRequest, and PartnerUserCountryState and UserCountryGoal use com.google.common.collect.ImmutableList. Leaving this class on the old accessor and the local list type would probably break compilation. At the least it would mix two list types across code that passes country lists between these states.

The fix is just to swap the import and the field source. The field initializer order matters: context is read from setupMachineController during field initialization. So pendingRequest must already be set when the state is built, the same as with machineController before. I should still check that. A test should construct the state and confirm that context is non-null and matches the controller's context.